When a unit's firmware is read back over the serial link, the firmware pages are requested but nothing is written out. The resulting dump file stays empty for serial reads. Serially read pages should land in the output just like pages read the other way, so the firmware can actually be saved.

In the read-back loop, when serial_manager is non-null, I call read_firmware_page with the unit's Skyport id and current_address_string. I then immediately continue. The returned page is thrown away, nothing goes to wr, and numeric_current_address is never advanced on this path. So the dump is empty. Whether the loop even moves forward depends on code I still need to check. Instead, I'll capture the returned byte array. When it's non-null, I'll write a 0x9F byte followed by a line of "B4" + the upper-cased address + "A5" + the upper-cased hex of the payload, then add 0x10 to numeric_current_address. I'm assuming each page is 16 bytes, which matches that step.

Dropping the continue means execution falls through to whatever follows the if/else. I need to confirm that this tail does no duplicate advancing or writing. A null payload leaves the address where it is, which probably means the same page is retried. That could loop forever if the unit keeps failing, so I should look at whether a retry limit exists. A test should check the exact line format and that the address advances by 0x10 per successful page.